The Airship push code is hard to read and maintain. It checks and toggles notifications through single-letter calls such as K(), e0(), Z() and s(), and registers channel listeners through delete and subscribe. Nothing tells a reader what these calls do, or that they line up with Airship's documented push, channel and message-center API. The login and logout flows and their tests should use clear, descriptive names that match the SDK, so reviewers and future changes can follow the logic. Behaviour must stay exactly the same: push is enabled on login and disabled on logout, and listeners are attached once.

Right now, login gets the push manager and enables notifications with `if (!pushManager.K()) pushManager.e0(true)`. If the channel id is not known yet, it calls `channel.delete` and then `channel.subscribe` with a `ChannelIdListener`, and `pushManager.Z` and then `pushManager.s` with the status listener. Logout mirrors this: it disables push if enabled, resets the contact, and then calls `delete` and `Z`. The meaning of K, e0, Z, s, delete and subscribe is unclear from the names alone. I have to look at the wrapper to learn that s and Z are the app's own extension functions on `PushManager`, wrapping `addStatusCallback` and `removeStatusCallback`.

I'll switch to the SDK's readable surface. Checking and setting notifications become `userNotificationsEnabled`. The channel listener becomes an imported `AirshipChannelListener`, attached with `addChannelListener` and detached with `removeChannelListener`. In the wrapper file I'll rename the s and Z extensions to `addNotificationStatusListener` and `removeNotificationStatusListener`, so call sites say what they do. I could keep the short names and add comments, but the comments would drift from the code, and the tests would still read as noise. The order has to stay the same. Removing before adding is what keeps a single registration across repeated logins, and logout should still flip the flag only when it is currently on. With `ChannelIdListener` no longer referenced here, I need to check whether anything else still uses it.

The test that drives the Firebase messaging flow uses the same opaque calls, so it has to move too. It should assert `userNotificationsEnabled` is true after login and false after logout. After a second login it should read `MessageCenter.shared().inbox`, and the badge comparison should count `messages` filtered by `isUnread`. That pins down the enable/disable cycle and the badge count across a re-login under the new names.